The wishlist calls in the release configuration (fetching the product list, adding an item and removing an item) still go to the API gateway over plain http. They should use https, matching what the gateway and the app's network setup are expected to use, so wishlist requests behave reliably in release builds.

In ReleaseEnvironment, getWishListProductsUrl, getRemoveWishListUrl and getAddWishListUrl each return a hard-coded gateway URL that starts with the http scheme. The request path is the same form for all three: the openapi param path under aliexpress.mobile, then the wishlist operation name and version 6. Nothing in these methods builds the URL dynamically, so the scheme in the literal is what the client actually uses. The fix is simply to switch each literal to https and leave host, path and version untouched. I'd rather not introduce a shared base-URL constant here. The other getters in this class probably follow the same literal style, and this is meant to be a narrow scheme change.

I still need to check the other URLs in ReleaseEnvironment and any debug or test ApiConfig implementation for remaining http literals, and confirm the HTTP client handles https to this host without extra setup. A small test should assert that each of the three wishlist getters returns a URL with the https scheme and that the path after the host is unchanged.